The sheets' settings are bound to one preferences file when the class first loads and can never be pointed elsewhere or reopened afterwards. If the application context changes, for example between tests, sheets keep reading stale settings. Code outside the class needs a way to refresh them.

Right now `AppContext.preferences` is a static final field. It is filled once by the private `open()`, which reads `AppContextHolder.applicationContext` and opens the file named after the package plus "_preferences". Once the class initialises, that instance is fixed. If the holder later gets a different context, nothing can replace it. That most likely shows up in tests or setup code that swaps the context. A lazy getter would also solve it, but every place that reads the field would have to change. Dropping `final` and making `open()` public keeps all readers as they are, and lets callers write `preferences = AppContext.open()` after they update the holder.

The field is not volatile, so a reassignment should probably happen before sheets read it, likely on the same thread. I'll keep the normal path of opening once at class load. The callers that will do the reassigning still need a look. A test should cover two things. After changing `applicationContext` and reassigning, `preferences` should reflect the new context's file. Without any reassignment, the default instance should still be the one opened at class load.